The GPS tracking service crashes when the system restarts it after killing it. It asks to be restarted, but the restart brings no intent, and the service assumes one is always there. A killed and restarted service should resume tracking instead of crashing.

In MyGpsService, onStartCommand declares its intent parameter as a non-null Intent. It reads EXTRA_STARTED_FROM_NOTIFICATION from that intent to decide whether to stop tracking or keep running. The doc comment says any other start asks the system to restart the service if it is killed, which is probably a sticky return. A sticky restart delivers a null intent. Kotlin inserts a null check on the non-null platform parameter, so the restart throws before any of our code runs.

The fix is to make the parameter Intent? and read the extra with a safe call, treating the result as true only when it equals true. A missing intent then counts as an ordinary start, so the service keeps running. The alternative of switching to redelivering the intent would change restart semantics for no gain. The doc comment should say that a restart brings no intent. A test should call onStartCommand with null and check that the service keeps tracking and does not stop itself.